The ASN.1 container API is used through accessors with an odd "2" suffix: countComponents2, getComponentAt2 and addComponent2. They show up in the NameConstraints extension and in other certificate and CMS classes. The suffix is confusing and inconsistent. We want every caller to use the plain-named accessors, countComponents, getComponentAt and addComponent, so the codebase reads uniformly and nobody has to guess which variant is correct.

NameConstraints decodes its extension value by walking the outer sequence. For each component it casts to ConSpec, sizes a GeneralSubtree array from that ConSpec's component count, and decodes each child. The tag, 0 or 1, decides whether the array becomes permittedSubtrees or excludedSubtrees. Encoding builds a SEQUENCE and adds an implicit ConSpec for whichever list is non-null. All of this goes through the suffixed accessors. I want only the method names to change here. Loop bounds, casts, tag checks and the exception wrapping stay exactly as they are. Callers in PolicyConstraints, PrivateKeyUsagePeriod, AuthorityKeyID, DistributionPoint, KisaName and CmsProcessor get the same rename at the same time.

The risk is that the plain-named methods might behave differently from the suffixed ones. For example, a ConSpec's components could be counted differently, or components could be appended differently. I still need to check that each plain method has the same semantics as its suffixed counterpart on SEQUENCE and ConSpec. That matters most for the implicit ConSpec whose children are the subtrees. A round-trip test should encode NameConstraints with only permitted, only excluded, and both subtree lists, then decode and compare. It should also confirm that a single null list is simply left out of the encoding.